The generated model classes keep their lazily built child serializers in static `childSerializers` arrays typed with `uk.h_2`, whose meaning is unclear. Their serializers read those arrays through the same type. This includes the one for `RemoteChoiceAnswer`, which resolves the `selected` and `checkedSelection` list serializers. Anyone reading or extending this code has to work out what `uk.h_2` is. Other code that expects the standard Kotlin `Lazy` cannot take these entries directly. Every such array and every serializer that reads one should use the standard `Lazy` type. Encoding and decoding behaviour must stay exactly the same.

This serializer reads `RemoteChoiceAnswer.childSerializers` into a local array typed `uk.h_2[]` in three places. In `b`, it builds the ten child serializers. Slot 3 is the resolved value of entry 3. Slot 5 is entry 5's value wrapped by `mc.f_2.J`, going by the comment, to make it nullable. In `c`, decoding pulls entry 3 for `input.t` and entry 5 for `input.y`. The encode path pulls entry 3 for `output.C`. It pulls entry 5 for `output.k` only when `output.p(desc)` is true or `checkedSelection` is non-null. Each time it takes a `uk.h_2` out of the array and calls `getValue()` on it.

The need starts in the model classes. They are moving their `childSerializers` fields from `uk.h_2[]` to `kotlin.Lazy[]`, and `RemoteChoiceAnswer` is probably among them, since this serializer reads its field. Once that field is `kotlin.Lazy[]`, assigning it to a `uk.h_2[]` local no longer type-checks. Each element taken from it also has to be held as a `kotlin.Lazy` before `getValue()` is called. So this file has to follow the declaring side, and nothing here is optional.

I could cast each element back to `uk.h_2`, or keep the old local type and cast the whole array. That would keep the odd type alive and trade a compile error for a possible runtime cast failure. The better choice is to use `kotlin.Lazy` for the array locals and for every element local. That matches `Batch`, `Event`, `NotificationPage`, `AppReleasePolicy` and the other models, and their serializers. `ProviderFactory` already casts `$childSerializers` entries to `kotlin.Lazy`, so the cast sites should agree too. `getValue()` is the standard accessor, so none of the calls change.

Behaviour should not move at all. The indices stay 3 and 5, and the `(fm.a_2)` casts on the resolved values stay. The nullable wrapping of slot 5 in `b` stays. The `seenMask` bits 8 and 32 stay, and so does the rule that skips a null `checkedSelection` unless the encoder forces it. Other models keep null entries in unused slots, for example `AccountProjection` and `DeleteItemPatch`. A `kotlin.Lazy[]` can hold nulls just as well, and callers only read the indices that have entries.

Other things still need a look. `uk.a_2.c(uk.i_2.PUBLICATION, …)` fills every one of these arrays. Its declared return type must be assignable to `kotlin.Lazy`, or none of the initialisers will compile, so I need to confirm what it returns. The `RemoteChoiceAnswer` declaration itself must change alongside this file. So must any remaining users of `$childSerializers` or `typeSerializers$delegate` fields, such as `PersonalMemoryHistory`. Any leftover `import uk.h_2` should be swapped, as in `LearningActivityBatchRequest` and its serializer. A project-wide search for `uk.h_2` and `h_2[]` is the way to catch stragglers.

A test should round-trip a `RemoteChoiceAnswer` through encode and decode. It should cover both a null and a non-null `checkedSelection`, and check that the result equals the input and that `selected` survives unchanged. It should also check the ten-entry array from `b`: slot 3 should be the same instance as `childSerializers[3].getValue()`, and slot 5 should be the nullable form of entry 5. A small check that repeated `getValue()` calls on an entry return the same instance would confirm that the `PUBLICATION`-mode laziness is still intact.